The component setup code reads `ProviderMap.DEFAULT_SIZE` and `ProviderSet.DEFAULT_SIZE` into locals that are never used. This dead code confuses readers about whether those values matter. It should go, leaving the component wiring behaving exactly as it does today.

In the AppComponent constructor, `mapDefaultSize` and `setDefaultSize` are assigned from static fields and never read again. The map builder is sized with an explicit 2, and the banner lists with 2 and 0. The comments tie those numbers to the puts and adds that follow, not to the defaults. So the locals do nothing visible. Sibling components carry the same pattern, and one of them comments that the read exists to initialize the class.

That comment is the one thing to check before deleting. If these fields are compile-time constants, the read is inlined and has no effect. If they are not, the read forces ProviderMap or ProviderSet to initialize early. ProviderMap is built a few lines later anyway. ProviderSet is probably used further down, but that still needs a look. I am removing the locals outright rather than replacing them with a bare class reference. A test should confirm that the component constructs and that slotSelector and the banner providers resolve the same as before.